The blur handlers store their result in local variables with meaningless numbered names. The dialog click listener uses `bitmap1` and the background listener uses `bitmap3`. The names do not say what the bitmap holds, and they differ between two handlers that do the same work. This makes the code harder to read and to compare. Both should use one clear, descriptive name for the blurred image, with no change in behaviour.

In `BlurDialogClickListener.onClick` the code branches on `Build.VERSION.SDK_INT <= HONEYCOMB`. Depending on the result it calls either `BlurHelper.withoutRenderBlur` or `BlurHelper.blur` on `SharedImageHolder.currentImage`. The result goes into `bitmap1`, which is then wrapped in a `BitmapDrawable` and set as the background of `canvasLayout`. `BlurBackgroundListener` does the same thing but names its local `bitmap3`. The numbers carry no meaning, so a reader has to trace each assignment to learn that the variable is the blurred output.

I'll rename the local to `blurred` in both listeners, so the two near-identical handlers read the same. I'll leave extracting a shared helper for a later step. That is a larger structural change, and this step should stay a pure rename. Every use of the variable sits inside `onClick`: the declaration, both branch assignments and the `BitmapDrawable` constructor. So nothing outside the method is affected, and the blur calls, log messages and view rebuild stay exactly as they are. No new test is needed. The existing behaviour, where the blurred image becomes the canvas background, should still hold after the rename.